In the system permission screen, the observer for the community user setting stores its result in a local variable named `data1`, which says nothing about what it holds. Rename it to something descriptive so the null/status check reads clearly. Behaviour must stay exactly the same.

Inside the `getCommunityUserSettingBean()` observer in SystemPermissionActivity, a successful result is unwrapped into a `CommunityUserDynamicBean` held in `data1`. Row 8 of the adapter is checked only when that value is non-null and `getStatus()` is true, and then `notifyItemChanged(8)` is called. The comment above says a null body or missing status shows as unchecked, but the name `data1` makes the check harder to read than it should be. I'm renaming it to `dynamicBean` to match its type.

This is a pure rename within one lambda, so the logic stays identical. The `!=` check still guards against null, the `&&` still short-circuits before `getStatus()`, and the failure branch still shows the error toast. No other code refers to this local, so nothing else needs to change. No new test is needed. If a test exists, it should confirm that a null body and a false status both leave item 8 unchecked and that a true status checks it.